The futures tests reach each page by opening its page number directly, so they never follow the path a user takes: the trade grid, then the futures item, then the futures login, then the futures grid. They also read prices, lots and order states from the exchange stub's books instead of from what the screens show. The futures bank transfer is not covered at all. The suite should drive futures only through the screens. It should read every result from a page or dialog, and it should cover a bank-to-futures transfer that is checked against the bank balance.

Right now `login` calls `open(4691)` directly. The settings, order, position and cancel steps do the same with 4706, 4693, 4695 and 4694. The futures grid 4692 is only ever opened by hand. So nothing checks that the trade grid's "期货交易" item asks for the futures login when there is none, or that a successful login lands on the grid. The order test also takes its price from `probe().futuresPrice`, counts lots with `futuresLots`, and confirms the cancel through `futuresOrders`. All three read the stub's internals and never look at what the user sees.

I want every step to go through the UI. `login` will open 2101, tap "期货交易" and wait for 4691 before typing. A successful login returns null, and a_ then waits for 4692. A small `item` helper will open any entry of the futures grid. It logs in if `Rc.isTradeFuturesLogined` is false, and otherwise re-enters through 2101 and "期货交易". In both cases it waits for 4692 and taps the named item. This keeps each test independent of whether an earlier test already logged in, even though NAME_ASCENDING runs a_ first. Settings, 期货委托, 持仓查询, 撤单 and 当日委托 all go through it.

For the order price I use the page's own behaviour. After the contract code is typed, the order page fills 委托价格 from the quote. I wait up to 5000 ms for that field to become non-empty and parse it. I also check that the contract name "螺纹钢2410" appears. Then I type a price built from the shown one: the same price for the filling buy and the over-quantity sell, p * 1.2 for the limit rejection, and p - 20 for the standing order. Passing a DoubleUnaryOperator keeps that in one place.

The earlier buy used last + 5. Using the shown price means the test now relies on an order at that price filling at once. The position check on 持仓查询 still expects "3", and the sell still expects "可平数量不足，可平3手". I keep the contract id as a string, because I only compare it with the table cell and the cancel message, and parsing adds nothing. For the cancel result I open 当日委托 and expect "已撤" in the 状态 column of that row. That replaces the status code from the probe. I need a `field` helper that finds an EditText by its trimmed hint, for reading the filled price.

The new d_ test covers the transfer. `bank` opens "期货银期转账", waits for page 4700, taps the sub-item, and waits for "工商银行" to appear from the futures bank list. `balance` uses 银行余额 with password 222222. It checks that no 转账金额 field is there, confirms the dialog, and parses the number between the full-width colon '：' and '元'. The transfer itself sends 1000 and expects "转账银行:工商银行" in the dialog and "银行转期货成功，金额1000.00元" as the answer. The bank balance afterwards must be 1000 lower, within 0.001.

With nothing reading them any more, the `futuresLots`, `futuresPrice` and `futuresOrders` methods on ExchangeProbe can go. I am also removing the static block in MarginSupport that sets `robolectric.useRealSpinnerSelection`, and its empty `init` hook, so the init calls in LendingTest, BankTransferTest and MarginTradeTest go too. That spinner setting may still matter to the spinner-heavy tests. I still need to check in the harness setup whether it is set elsewhere before the app boots.